The audio PCM converter still guards its debug logging with the logger's old enabled check. The logger is moving to a renamed enabled check, already used elsewhere. The converter must follow it so it builds and its debug output stays gated by the same switch.

Right now each of the three conversion entry points wraps a single debug message in a call to Logger.isEnabled(). These are toBytePcm, toBytePcmFromWwise and toBytePcm16, and the messages use the "UnitySoundRecorder" tag. The logger's query is being renamed to isLogEnabled, and the other callers are switching with it, such as the object pool and the new GL helpers. That probably means the old name is going away, and this class would stop compiling if left alone. The fix is just to call the new name in those three places. I am not adding a local flag or removing the guards, because the guard keeps logging cheap when it is off.

Nothing else in the conversion paths changes: the reused buffers, the interleaving and the return values stay as they are. I still need to search the project for any remaining isEnabled callers. A test should check that the converters produce the same bytes as before and that no debug call happens when logging is disabled.